The lazy socket adapter in androidx.core is meant to plug into OkHttp's Android platform code, but it does not build against OkHttp. It never imports OkHttp's socket adapter interface or Protocol type, and its overrides use method names that interface does not declare. It should implement that interface exactly, so OkHttp can use it to configure TLS and read the negotiated protocol.

LazySocketAdapter holds a SocketAdapterFactory and builds its delegate only when a socket first needs it. Its matches method asks the factory whether a socket is supported without creating a delegate. isSupported always returns true, because support is decided per socket. selectedProtocol and configureProtocols go through findDelegate. When a socket is unsupported, that yields null, so the protocol is null and configuration does nothing. The logic is fine. The trouble is that the file refers to SocketAdapter and Protocol without importing them, and its overrides do not match the methods of OkHttp's okhttp3.internal.platform.android.SocketAdapter, so none of the `override` declarations compile. I'll import both types and rename the three methods to matchesSocket, getSelectedProtocol and configureTlsExtensions. I considered adding matches and friends to some local interface instead, but that would leave the class unusable by OkHttp, which only calls its own interface.

The comments that name the old methods need updating too. Callers elsewhere that still call matches, selectedProtocol or configureProtocols on this adapter probably exist and need a look. Tests should check three things. First, matchesSocket consults only factory.isSupported and creates no delegate. Second, for an unsupported socket, getSelectedProtocol returns null and configureTlsExtensions leaves the socket untouched. Third, for a supported socket, both calls reach the lazily created delegate with the same hostname and protocol list.